Several "leave before the answer" tests do not test what they claim. In the notification test, the test leaves the screen and only then waits for the server to mark the notification read. That wait runs the main looper, so the app's answer can be handled before or after Back, depending on timing. The test should reliably leave the screen while the server's answer is still queued, and then let it arrive.

Also, the same helper that holds the server's replies is copied privately into more than one test class, and it should be shared.

Right now the notification test taps the row, settles, calls leave(main), and only then calls waitFor on the server's "viewed" field. waitFor idles the main looper on every pass while it polls. So if the server finishes before the test reaches Back, the app's reply can run before the fragment is gone, and the case we care about (an answer landing after the screen was left) is not reliably exercised. The same pattern is in ScheduleJobsTest and StaffScheduleJobsTest, while the ProfileJobsTest save case holds the Store lock around the save and Back instead.

I want a waitFor that polls the server-side condition but does not idle the main looper, so whatever the background request posts back stays queued. In AppTest I'll add a variant taking an idle flag, and keep the one-argument form delegating with true so other callers don't change. Then each test waits for the server state with idle false, calls leave(main), and lets idleFor(500) drain the queued answer after Back. That is better than holding the Store lock, which holds the reply on the server side, and it leaves the server write itself observable.

leaveBeforeTheReply is duplicated privately here and in PacketJobsTest. I'll move it into AppTest as a package-visible static and drop the copies. The Context import then goes with it from this file. ProfileJobsTest can use it for the profile load instead of its hand-rolled synchronized block. The tests should pin down that the server state changed, that no crash happens when the late answer runs, and, where already checked, which screen ends up showing.